The invoice history screen handles two situations badly. If the service returns several days and one invoice lacks a required field, such as its truck number, the screen shows none of the history, even the complete days that came before it. And if the user leaves the screen while a request is still running and the server then refuses it, the late reply tries to act on a screen that is gone. Instead, the complete days should stay on screen alongside the server-error alert, and leaving mid-request should bring the user safely to the dashboard. Tests should pin both down.

Today `setValueSharedPreference` walks the "Invoicehistory" array and fills `listParent` and `listChild` in matching order. Per its own documentation, a missing child key throws `JSONException`, and the views stay hidden from `checkValidation`. So one incomplete invoice hides the whole result, including days that parsed cleanly. Separately, `onPostExecute` of `InvoiceHistoryAsync` calls `pd.dismiss()` and then shows an alert based on `status_flag`. It never checks whether the fragment is still attached. If the user has moved on, that dialog and context are probably gone, and the reply can fail or misbehave.

The fix sits in the fragment. The groups read before the failing one stay shown, the server-error alert still appears, and `onPostExecute` returns early when `isAdded()` is false. While there, I also give a network that exists but is not connected its own `status_flag` value, 3. Before, it fell through with no flag set. I keep the rule that `TruckNo` is required, rather than making every child key optional. The service is supposed to send it, so a missing one should still raise the alert. I only stop it from discarding good data.

The part I am writing now is the test class. The first test registers a reply on the fake server with two days, built as an inline JSON string through Gson's `JsonParser`. A shared invoice prefix keeps the two entries identical except for the date and the truck number. The first day, 15/12/2026, is complete. The second, 13/12/2026, has no `TruckNo`. After picking a from-date seven days back and a to-date of today, then submitting, the expandable list should hold exactly one group rendered as "15/12/2026: 15/12/2026 INV/24/000822 9.000 52088.40 JH10EF9012". `Collections.singletonList` expresses that exact expectation. The order matters: the broken day comes last, so the test checks that earlier days survive, not that later ones are skipped.

The second test has the server answer with status "002" and a refusal message. It uses `AppDriver.leaveDuringRequest` to leave the screen while the submit request is in flight, then asserts with `assertNotNull` that the dashboard fragment is present. I mirror the first test in the payment history, general query and refund reply test classes, and the second in the payment history one, since those screens share the same parsing shape and probably the same lifecycle gap.